In ChargeActivity, several private methods have names that do not match what they do. One is called initShare but sets up and loads the payment options. Another is called pickImage but binds the gem-balance and bill views. A third is called takePhoto but requests the user's balance. These names mislead anyone reading the charge screen. They should describe the actual work, and the behaviour and call order should stay exactly as they are.

Today onCreate sets the content view and then calls pickImage and initShare. pickImage looks up gemText and the bill text view, sets a click handler, and then calls takePhoto. takePhoto gets the DataService instance and issues a request keyed by the user id, which is turned into a string by concatenating it with an empty string. initShare finds the pay_way_grid ListView and the promotion TextView and works with the payWays list. None of this has anything to do with images, photos or sharing, so the names are just wrong. I'm renaming them to bindBalanceViews, loadBalance and loadPayWays. I'm keeping the bodies as they are rather than splitting or merging anything, because the ordering constraints matter: gemText must be assigned before the balance response arrives, and the layout must be set before any view lookup.

The comments that mention the old names have to be updated too. That covers the one about gemText in the balance binder and the one in onCreate about setContentView coming first. Otherwise they would point at methods that no longer exist. All three methods are private, so the only callers are inside this class, but a quick project search for the old names is still worth doing. A test would only need to confirm that the screen still shows the balance and the pay ways as before.